After the request and model layer moved over to Kotlin, the Perkville subscribe screen no longer fits it. It should send the add-client request in the background, without tying up the UI. On failure it should still show the first error code's message, or the generic message when there are no errors.

Right now the fragment stores the request in `pendingRequest` and then calls `execute()`. With the updated request API, that probably runs the call on the calling thread, which here is the UI thread. `enqueue()` hands the call off to run asynchronously and still delivers the result to `onSubscribeResponse`. Other places in the project that still call `execute()` need a look too. The failure branch checks `response.errors != null && response.errors.size > 0` and then indexes into it. Now that `errors` is probably a nullable Kotlin property declared in another module, the compiler can't smart-cast it, so that expression breaks.

I'll replace the check with `!response.errors.isNullOrEmpty()`, which says the same thing, and use `!!` on the access that follows. The condition has just proven the list is non-null, so `!!` is fine there. A `firstOrNull()` rewrite would work as well, but it would reshape the `when` for no real gain. Behaviour stays the same. A failure whose error list is null or empty still falls through to the generic message, and only the first error is shown. Tests should cover three cases: a failure with errors shows the first message, a failure with a null or empty list shows the generic dialog, and the request is enqueued rather than executed.